When UsbEnable builds its nested settings binding from a root view, it calls SettingsProvider.copydefault. That is no longer the right entry point for producing a SettingsProvider binding. Binding the layout should create the nested settings binding through the entry point SettingsProvider now offers, so the view inflates correctly. The doc comment should name that same call.

Today onStop looks up the image, then the view for UsbDisable.copydefault, then a settings view. When that view is non-null, onStop wraps it in a one-element array and passes it, with runtime-derived ints and the key pair 2005271452 / -2005271452, to SettingsProvider.copydefault. It casts the result to SettingsProvider. Across the project, nested binding construction is being realigned to each target class's current static entry point. TextListBinding and PanelBinding use dispatch, while ContentBinding's nested binding is to go through copydefault. For SettingsProvider the right entry point is probably dispatch.

I'll keep the arguments, the key pair and the cast exactly as they are and only swap the method name. Changing the arguments could change which handler the selector picks. The Javadoc on onStop names the call, so it has to change too. The UsbDisable.copydefault lookup still needs a look, but it probably stays. A test should check that binding a LinearLayout root with all children present returns a populated binding. It should also check that a root that isn't a LinearLayout still throws ClassCastException.